The events screen misbehaves in several ways. If the server rejects the request, for example because the token has expired, or sends a body that cannot be parsed, every stored event is wiped and the list comes up empty. The screen is also marked as loaded, so later starts never ask again. On a network failure the loading spinner stays up over the stored events. Events ending in the 12 o'clock hour, such as 12:30, count as already over from just after midnight. Hardware keys other than menu and back are swallowed. Stored events should survive failed fetches, and the list should stay correct.

Right now the refresh task's doInBackground calls eventsDAOImplem.delete(eventDatabase) before it calls parseJSONgetUserEvents. That method only does anything when error is 0, and a nonzero error returns quietly. So an expired-token response empties the table and stores nothing. A JSONException is caught, and doInBackground returns "" either way. onPostExecute then calls PreferencesNorralix.setUserEventsLoaded(..., true) without a condition. The result is the worst case: an empty list, plus a flag that stops the next start from retrying.

I want the delete to sit inside the error == 0 branch of parseJSONgetUserEvents, so the table is only cleared once the server has answered successfully. For a nonzero error I'll throw a JSONException carrying error_name. That lets it share the existing catch instead of needing a second failure path. doInBackground returns "" only after parsing succeeds and null from the catch, and onPostExecute sets the loaded flag only when the result is not null. Both paths still end with loadEvents, so the stored rows are what get shown. I considered keeping the delete in doInBackground and adding a separate check on error. I decided against it because the success condition would then live in two places. One edge remains: a body with error 0 whose results array fails partway through is caught after the delete has already happened, so the table can be left partly filled. The flag stays unset in that case, so the next start does retry.

The network error listener already falls back to loadEvents, but it never hides spinKitView. I'll set the spinner to GONE there before loading.

The end-time pattern "yyyy-MM-dd h:m:s" uses the 12-hour h with no AM/PM marker. Hours 13 to 23 parse leniently to the right instant. Hour 12, however, is read as 12 AM, so "12:30:00" becomes 00:30. Such an event drops out of both the current list and nextEvents shortly after midnight. The end times are 24-hour values, so the pattern should use H. The same change applies in the current-events loop and in nextEvents, and I'll update the comment to match.

onKeyDown switches on the key code and only handles menu and back. I'll add a default branch that returns super.onKeyDown so other keys get normal handling. Java matches cases by value, so putting the default before the back case doesn't change what back does.

Tests should pin each of these down. First, sign in once so events are stored, reset the loaded flag, then open the screen with a token the server rejects. The three stored events should still be listed, and the flag should remain false. The related change in the item fragment should then show the server's error_name as a toast when an event is tapped, and it should not leave a dialog open. Second, with the server stopped, opening the screen should leave the spinner GONE. Third, with the default time zone set so it is between 06:00 and 07:00, an event ending at 12:30 today should come back from nextEvents. Each test should restore the time zone afterwards.